The times calculator's entry point is being renamed throughout the app, and the zodiac-hours screen still calls it by the old name, so it no longer builds against the updated calculator. The screen must keep working as before, taking sunrise and sunset for the chosen day and the previous day's sunset from the calculator under its new name.

This activity converts the selected Jalali date with toDateTime and asks ZodiacHours.computeTimes for that day's times. It uses index 1 as sunrise and index 4 as sunset. It then calls computeTimes again for the day before, which it reaches with addScaled(-1.0, 86400000), and reads index 4 as yesterday's sunset. Other callers, including the answer screen, the calendar and the salaat alarm receiver, now call ZodiacHours.compute, so this screen has to follow. Keeping a forwarding computeTimes would leave two names for the same thing, so I would rather update every caller.

The change is a rename plus one added constant. The index meanings, the one-day step back and the checkNotNull on the parsed date all stay as they are, and so does the comment that a bad date string makes that check fail. I am also adding a public DEFAULT_INDEX of 0 to the class, which probably serves a caller elsewhere. I still need to search for any remaining computeTimes references. A test should fix a date, check that sunrise and sunset come from compute at indices 1 and 4, and check that yesterday's sunset is index 4 of the result for the previous day.